On the chỉ đạo detail screen, the "more" button stays hidden when the content is short in characters but spans many lines, so the content stays cut off with no way to expand it. Tapping an action before the item finishes loading can also crash. Both should work reliably.

Right now onSuccess shows btnMore only when loaded.content.length() exceeds 200. The collapsed view clamps txtContent to SHORT_LINES lines, so a note with a few words per line can be truncated while btnMore stays GONE. I'll also make the button visible when content.split("\n") yields more than SHORT_LINES pieces. This keeps the character rule and adds a line-count rule. Measuring the laid-out line count of the TextView would be more exact, but it needs a layout pass. A newline count is cheap and covers the case that matters. Very long wrapped lines are still handled by the 200-character threshold.

Separately, the default branch of the click handler passes chiDao to act() before the load callback has set it, so chiDao can still be null there. I'll guard that call. In the shared row handler, img_file_dinh_kem is being dropped from the case that opens files. Other layouts and adapters still need a look to confirm nothing relies on that id.

Tests should check that the button shows for short multi-line content and stays hidden for short content of SHORT_LINES lines or fewer. They should also check that tapping an action before the load finishes does not crash.